The schedule refresh treats Honor like a home-screen widget: on sync it refreshes the widget with the snapshot, and on cleanup it disables the widget. Honor should instead get the course plans through its own feedback channel, and cleanup should turn that feedback off. The refresh should also read the timing profile rather than the generic widget settings. Vivo and the overall result should stay as they are.

Today ScheduleRefreshCoroutine runs each vendor through CourseSyncHelper.runSyncAttempt. The cleanup branch (cleanupPending = true) calls WidgetUpdateCoroutine2.disable for both "vivo" and "honor". The normal branch, after notifyCourseChanged, calls WidgetUpdateCoroutine2.refresh(appContext, snapshot, "honor"). WidgetUpdateCoroutine2 is the widget update work that CalendarWidgetReceiver.onEnabled runs, so Honor is handled as just another widget target. The settings come from WidgetSettingsStore.settingsFlow0, which is the generic widget settings flow.

I keep the runSyncAttempt wrappers, the cleanupPending flags and the `vivoChanged && honorChanged` return as they are. Only the Honor lambdas change. Cleanup becomes HonorFeedbackManager.disableFeedback(appContext). Sync becomes HonorFeedbackManager.syncFeedbackPlans(appContext, config, snapshot), so Honor gets the same snapshot plus the config in scope. I switch the settings read to timingProfileFlow. Every later use of `settings` in the function needs a look, because the type it holds probably changes. A test should check that cleanup disables Honor feedback and leaves the vivo widget disable alone, that sync hands the snapshot and config to the Honor feedback sync, and that the combined boolean still needs both vendors to report a change.